The word book screen mishandles the pull-to-refresh container after a successful load. The success path always reports completion as if the load came from the footer, even when the user pulled down from the top. A pull-down refresh can then leave the header spinner showing. Only the indicator for the gesture that started the load should close.

The screen also calls several list, layout and dialog methods through single-letter names that are unclear, and it imports the spacing decoration and navigator from a package they no longer live in. The screen should use readable method names and the current import locations.

Today `finishRefresh(boolean until)` chooses between the two ends of the refresh container. When `until` is true it calls `b()`, and otherwise `c()`. The success callback in the word book fetch always calls `finishRefresh(true)`, so it always takes the first branch, whatever kind of load is finishing. That is the cause. A load started by pulling the header down finishes by telling only the footer it is done, and the header indicator probably stays open. The callback already has a `refreshing` value in scope, probably the flag the fetch was started with. Passing that through is the smallest correct fix, because it lets the caller's own intent pick the branch. I prefer it to splitting the callback or tracking the gesture in a new field. I still need to check that every call site of `fetchWorkBook` sets that flag to match the branch it expects. One example is the score-range change, which resets `currentPage` to `firstPage` and calls `fetchWorkBook(scoreRange, currentPage, true, false)`.

`finishRefresh`'s branches currently call `b()` and `c()` on the refresh container, and it is hard to tell which end each one closes. I will name them after what they do. The footer branch becomes `onFooterRefreshComplete()` and the other becomes `onHeaderRefreshComplete()`. These match the completion methods that `PullToRefreshView` documents. In the same way, `layoutManager.c(true)` becomes `setSmoothScrollbarEnabled(true)`. On `ScoreRangeDialog`, `a(fragmentManager, tag)` becomes `show(...)` and `a()` becomes `dismiss()`. The show-then-set-listener order stays as it is, and so does the dismiss before the page reset.

`ItemSpacingDecoration` now lives under `wordlist.widget` and `WordListNavigator` under `wordlist.navigation`, so the two imports must follow. The constructor still takes a pixel spacing, so `DensityUtil.dipToPx(this, itemSpacing)` stays unchanged. Other screens that import these classes probably need the same update, and I still need to look for them.

A test should pull down and let a load succeed, then check that the header completion fires and the footer completion does not. It should do the reverse for a pull-up load. It should also cover a score-range selection: the dialog closes, the page resets to `firstPage`, and the result replaces the list.